The chapter list screen still calls ReadConfig's old getter methods for the tip and text colors. ReadConfig now exposes these colors as properties, so the screen should read them that way. That keeps it compiling, and it keeps chapter list styling following the reader theme.

In initReadStyle, ChapterFragment colors tvAllChapter with ReadConfig.getTipColor() and tvOrder with ReadConfig.getTextColor(). The item binding also colors an already-read chapter's name with ReadConfig.getTextColor(). The current chapter keeps textAccent and unread chapters keep textDefault. ReadConfig probably now exposes tipColor and textColor as Kotlin properties, so explicit getter calls no longer fit. From Kotlin, the natural form is plain property access.

The fix is a mechanical swap to ReadConfig.tipColor and ReadConfig.textColor at all three call sites, with no change to which element gets which color. I'm not adding a local helper or a cached color, since other screens probably read ReadConfig the same way. I still need to confirm the properties return a color int ready for setTextColor. A check should show that after a theme change, the header text and read-chapter names pick up the reader's tip and text colors, while the current chapter stays accented.